The label service and its neighbours use RxJava, but calls go through short, unreadable names: a `b0_2` type instead of `Single`, one-letter operators like `y` and `K`, and project-specific scheduler holders. This is hard to read, review and keep in step with the library. The code should use RxJava's normal public API names, with behaviour left as it is.

Right now `getLabels2` returns a `b0_2<List<Label>>` from `labelApi.getLabel`. It chains two `y(...)` calls and ends with `K(Schedulers.c())`. From context, the first `y` runs `checkResponse` and passes the wrapper on, and the second `y` turns the wrapper into its labels. So `y` acts like `map`. `K` with `Schedulers.c()` probably selects where the work is subscribed, which looks like `subscribeOn` on the io scheduler. I'll switch to `Single`, `map`, `subscribeOn` and `io.reactivex.schedulers.Schedulers.io()`, and check each call against what it does here. I'm not going to add an adapter layer that keeps the odd names, because the aim is to get rid of them.

`extractLabels` returns a raw `List`, which only fits `Single<List<Label>>` through an unchecked conversion. Typing it `List<Label>` makes the chain type-check cleanly. Other types change in step: `LabelSapi.getLabel` has to return `Single`, and the token validator and other callers get the same renames. Scheduler wrappers such as `SchedulerProvider.io()` and `IoScheduler.io()` should become `Schedulers.io()`, but it's worth checking that none of them did anything special. A test should confirm that a failing `checkResponse` reaches the subscriber as an error, and that a good response returns the labels.